Searching in the alarm-sound picker does not work as it should. Typing should filter the sound list, the search field's button should switch between search and close icons as text comes and goes, and sounds that load while a query is typed should still be filtered by it.

Today the sound-search behaviour sits in the default branch of ExploreTextWatcher, which is a shared watcher that also handles the explore quote field. That branch treats its target as a SoundListAdapter. It runs the adapter's SoundFilter only when items is non-empty, and then sets the icon on a SearchBarBinding. The picker dialog's binding is probably DialogDaldaNorBinding, whose button is searchClearButton, so that cast does not fit this screen. I am moving the logic into its own watcher that casts to the dialog binding. The default branch will just delegate to it, passing this.kind, so existing callers keep working. I am also giving the filter factory that ScreenFactory kind 3 builds its own class.

The state collector has to change as well. It currently calls setSounds on a SoundsAdapter. It should store all sounds in the SoundListAdapter's items, then show them directly when the search text is null or blank, or re-run the filter otherwise. I still need to check where the watcher is attached. Tests should confirm that typing filters the list when items exist, that the icon still toggles while the list is empty, that null or empty text shows ic_search, and that a load arriving mid-query stays filtered.